The sub-points of interest inside the main map destinations are text only. Examples are the tomb and the church at Las Huelgas, and the collegiate church remains and the diocesan museum. The main destination panel already shows a photo, but a sub-point has no picture attached. Each of these four sub-points should carry a remote image address so a photo can be shown for it. Visitors would then recognise what they are looking for on site, the same way they do for the main destinations.

Each sub-point in the puntosDeInteres list is built positionally from an id, a name resource, an optional schedule resource, an optional location resource, and a latitude and longitude. There is nowhere to attach an image. SubPuntoInteres is gaining a trailing urlImagen: String? defaulting to null, so existing constructor calls still compile. These four sub-points therefore need an explicit URL passed as a seventh positional argument after the longitude.

I pass it positionally so it matches the style of the surrounding calls, which already use position for the nullable resource ids. Each URL follows the pattern of an ImageKit path under "puntos/" with the sub-point's id as the file name, such as huelgas_sepulcro.jpg. That keeps the mapping between record and image obvious. The account segment is still a YOUR_IMAGEKIT_ID placeholder, so the real identifier has to be filled in before these load. Sub-points elsewhere in the list that I leave untouched fall back to the null default. Whatever renders a sub-point image must cope with a missing URL. It probably shows nothing or a placeholder, and that needs a look in SubPuntoPanel.

The display side is separate work. DestinoPanel now uses AsyncImage with destino.urlImagen, and SubPuntoPanel would likely do the same with the new field. A test should check that each of these four entries has a urlImagen ending in its own id plus ".jpg", and that a sub-point built without the argument has a null urlImagen.